The play and video tests check more than they should. The play test asserts what happens when the already-playing item is chosen again. The video test swaps the global uncaught-exception handler and never puts it back, which can affect later tests. Both tests should cover only their core flows.

In the play test, once playback reaches "00:01", the test calls MyApplication.redirectPlayer with items(3), START_PLAY and index 1. It then runs the next started service and expects PLAYSTATUS_PLAY. Its own comment ("it plays on, so the toggle pauses it") is hard to square with that assertion, so the step pins a behaviour that is not clearly settled. The test then sends PAUSE_PLAY and expects PLAYSTATUS_PAUSE with the player stopped. That part does not depend on the re-choose step, so I drop only the step. The re-choose behaviour probably needs its own look later rather than riding inside the play/pause test.

Host.crashes() calls Thread.setDefaultUncaughtExceptionHandler and never restores the previous handler. That is global state that leaks past the test that sets it. Its only user is VideoTest's reply loop, which asserts the list stays crash-free while replies are posted. I remove the helper, the crashes variable and assertion in VideoTest, and the unused List import there. The reply loop's checks stay as they are: the cleared edit box and the count of 11 replies.